The list adapters are inconsistent in how they load images and open pages. Some call PageRouter.getActivity(...).startActivity, others .start, and one uses PageRouter.get. Every adapter, this tag list included, should use one image-loading entry point and one page-launch call, so callers have a single way to do each.

Right now TagListAdapter loads each tag image with ImageLoader.loadImage, sized to imageSize. When layoutType is 1, it opens the tag live page through PageRouter.getActivity("TAGLIVEACTIVITY").startActivity(activity, intent). The other adapters mix startActivity, start, and in JiaZuGridAdapter even PageRouter.get, for the same purpose. That drift makes the router API hard to evolve. The plan is to settle on ImageLoader.load and on getActivity(...).launch everywhere. Adding yet another alias would not help, because the point is one name.

In this file the work is two call-site swaps. The intent extras ("TAG"), the layoutType and selectable branching, and the image sizing all stay as they are. The other adapters need the same swaps. I probably also need to check the remaining callers of the old names elsewhere before the old names can be dropped. A test should pin down that tapping a layoutType 1 item still starts the tag live activity with the TAG extra, and that the image URL passed to the loader is unchanged.